When someone reorders playlists on the playlist edit screen, saving the new order only works by casting the repository's DAO to its concrete implementation and handing it to a transaction helper with an unclear name. The save also runs on whatever thread calls it. The new order should be written through the repository's playlist DAO, off the main thread, and this action should be launchable the same way as the other edit actions.

Today `UpdateOrderCoroutine.run()` numbers the playlists by list position into `weightOrder`, starting at 0. It then casts `viewModel.playlistRepository.dao` to `PlaylistDaoImpl` and passes `dao.database` and a `PlaylistListDeleteTask` to `c_2.a`. Finally it sets `PlayConfig.descendingSort` to ascending weight. The cast ties this class to one DAO implementation. The task name suggests deletion, yet here it stores order, so I still need to confirm what it actually did. Nothing moves the database work off the caller's thread.

I'll keep the numbering loop and the final sort switch. I'll replace the cast and the helper with `playlistDao.updateAll(playlists)` inside `withContext(Dispatchers.IO)`. Because `withContext` suspends until its block finishes, the `PlayConfig` write still happens after the rows are saved. The class should also implement `suspend (CoroutineScope) -> Unit`, like the sibling delete and load actions, so callers can pass it directly to `launch`. The imports move to the new packages for `PlayConfig`, `OrderInfo` and `Playlist`, and the callers that build this action need a look.

I need to check that `updateAll` updates existing rows rather than inserting them, and how it handles an empty list. A test should check that each playlist's `weightOrder` equals its index, that all playlists reach the DAO, and that the sort ends up as weight ascending.